The product list item no longer builds against the shared UI and model APIs. The price text, label, color-parsing and product-model helpers it relies on have been renamed or given new signatures, and this screen still calls the old forms. We need ProductListItem to compile and render as it does now against the current APIs: the tax-inclusive price pinned to the bottom-right of the row, and the label drawn with its parsed color or the accent fallback. Until it builds, the product list screen blocks the module.

ProductListItem still uses the old shared APIs. It calls the price renderer as an extension on Product, passing the size, modifier and spacing by position and then showsTaxLabel and isSingleLine. It parses the label color with an extension call on the nullable string. It hands ZenveraLabelText a backgroundColor argument. It also has a bare product.taxPresentation expression. The shared price helper is now a composable, ProductPriceText, with named parameters product, fontSize, modifier, spacing, withTax and withUnit. rememberParsedColorFromString now takes the string as an argument. The label's color parameter is now background. The sibling screens are moving to these same forms, so I'll follow them here.

The price call becomes ProductPriceText with every argument named: 24.dp as fontSize, the constraint modifier unchanged, 12.dp as spacing, and withTax set to true. The old isSingleLine = false maps most plausibly onto withUnit = false. Those two flags don't obviously mean the same thing, so I'll check what withUnit actually changes before trusting the row's look. The color call becomes backgroundColor?.let { rememberParsedColorFromString(it) }, which keeps the null path, so the ZenveraColor.accent fallback still applies. The stray expression becomes product.taxPresentationType. It and the unused TaxPresentationType local do nothing, and I'll leave cleaning them up for another pass.

A test should pin down three things. The price should still render with the tax label, anchored to the bottom end with a bias of 1. A label with no background color, or one that can't be parsed, should fall back to the accent color. The row should look the same as before.